The location-mapping code in LocationViewModel casts result.data to AdasGpsResult again for every field it reads when building a DeviceLocation. Those casts are redundant and make the expression hard to read. The mapping should be simplified without changing the resulting location, direction, speed or running flag.

Right now, the lambda that turns a GPS response into a DeviceLocation writes `(result.data as AdasGpsResult)` five times: for lat, lng, direction, speed, and again inside the `speed != 0.0` check that sets the running flag. Those casts probably add nothing, because the result type is most likely already typed to AdasGpsResult, and the compiler would then flag each one as a useless cast. I need to confirm that the type of result.data is AdasGpsResult before I drop them. If it is only `Any`, a smart cast or a local val would be needed instead. Once the casts go, the AdasGpsResult import has no other use and goes too.

The behaviour must stay exactly the same. The same fields go in the same order, and the device still counts as running whenever speed is not exactly 0.0, as the comment says. The earlier path that throws RuntimeException stays as it is. A test should feed a sample response with non-zero speed and one with 0.0, then check that the DeviceLocation fields and the running flag come out unchanged.